The search results screen still uses the old command and listener API. Its buttons are Command3 objects, it implements ImageCommandListener, and its handlers are onAction(Command3, CommandEvent2) and onSubmit. Other screens built on ItemListScreen and CommandListScreen, such as the search form, search progress screen, contact viewer, folder browser and draft composer, are moving to the newer command type and dispatch/click-listener API. This screen needs to follow so that it compiles against the updated base classes. Its behaviour should not change: Back, Previous, Next and per-row Select should work exactly as they do now.

Today SearchResultsScreen holds five command fields: add, edit, delete, select and back. All are Command3 with their translated labels, types and priorities. The screen implements ImageCommandListener and overrides onAction(Command3, CommandEvent2), which handles backButton itself and passes everything else to super. It also overrides onItemAction(Command3, BaseItem), which acts on the list selection, and onSubmit(ImageCommandItem) for the Prev/Next image buttons. Prev simply calls onAction(backButton, this). Each result row is built as a SearchResultListItem with selectButton as its default command and a Command3 array holding it.

The base screens and the sibling screens are switching to Command4, to dispatchCommand(Command4, ContentListener) in place of onAction, and to ButtonClickListener.onButtonClicked in place of onSubmit. Once that happens, this screen's overrides no longer match anything, and the super.onAction call won't resolve. So the work is a mechanical move to the new names and types. I'll keep every label index, type and priority exactly as it is.

I'll follow the renames rather than add adapter methods. Adapters would leave two code paths for the same behaviour. The sibling screens (SearchFormScreen, SearchProgressScreen, ContactViewer) make the same straight switch, so this keeps them consistent. The self-call in the Prev handler is the easy thing to miss. It passes `this` as the event argument, so the screen has to be acceptable as a ContentListener now instead of a CommandEvent2. That probably comes through ItemListScreen, but I still need to confirm it. The array passed to SearchResultListItem also becomes Command4[], so that item's constructor must already take Command4. onItemAction keeps its name and only its parameter type changes, which depends on the list-item listener interface having moved the same way. I'll check that too.

Tests should confirm four things. Back reaches the same handling as before. Other commands still fall through to the superclass dispatch. The Prev button behaves the same as Back. Selecting a result row still resolves the entry from list.getSelectedItem() rather than the item argument.